Fragments in the signing and auth screens get their navigation controller through several different helpers (L4.a, NavHelper, NavHelper.navigatorFor), and their navigate and back calls are hard to read. Navigation should go through the standard Navigation library entry point everywhere, so the screens behave consistently and stay readable.

In ActionClickListener, the PIN branch posts a PinViewState to viewModel.statusLive and then calls L4.a(fragment).k(R.id.nav_enter_pin, null, null). The helper name says nothing about what it returns, and neither do the methods k, m and n. Across the other files the same lookup is spread over L4.a, NavHelper.findNavController and NavHelper.navigatorFor. In each place the intent is to find the fragment's NavController and then navigate, pop, or pop to a destination.

I'm replacing every use with NavHostFragment.findNavController(fragment). Here k becomes navigate with the same destination and null arguments and options, so behaviour should be unchanged. Elsewhere m becomes popBackStack() and n(id, false) becomes popBackStack(id, false). These mappings match the call sites, but I still need to confirm them against the helper before I trust them. I'm not adding a new wrapper, because that would just move the unclear layer somewhere else. Each file drops its v2.L4 or NavHelper imports and gains the androidx ones it needs. A test should check that tapping this action sets the PIN state and lands on nav_enter_pin.